When I leave the folder screen and come back, its media list can be stale. Files added or removed in the meantime do not show up. Every time the screen is opened, it should run a fresh MediaStore scan and then reload the page.

Today this setup code attaches FolderEventHandler kind 2 to the shared live store through selectionHelper.collectFlow, so the page reloads after each MediaStore refresh. Nothing here asks the store to refresh, though. Collecting only picks up whatever the store last emitted, or waits for a refresh that something else triggers. A second route to this screen can therefore reuse an old scan result. The fix is to call selectionHelper.restartRefresh() right after subscribing. Subscribing first matters: the emission from the new scan must reach a collector that is already attached, or the kind 2 reload could be missed. I am not adding a manual query here because the store already owns the scan and the reload path. I also update the comment so it states that a scan starts on every route.

restartRefresh probably has to be added to the selection helper, or exposed there, and it should cancel or replace a refresh already in progress instead of stacking scans. This code probably runs in onCreate, so a configuration change would also rescan, which is acceptable. FolderScanTask still runs on Dispatchers.IO next to the scan, and I need to check how the two interact. A test should confirm two things: media added while the user is away appears after returning to the screen, and the kind 2 reload fires after that fresh scan.